The "give me both values as a pair, or null if either is missing" helper exists in several copies under different names and packages across the app's custom views, fragments and activities. This zone bubble view uses its own UI-helper copy. I want every caller, this view included, to use one shared helper, so the duplicates can go away and the views stop depending on scattered utility packages. Drawing behaviour must stay exactly the same.

Right now `ZoneBubbleView` imports `nonNullPair` from `core.app.base.ui.widget.helper` and uses it in four places. In `onDraw` it guards the circle fill with `bubblePath` and `backgroundPaint`. It guards the label with `textPaint` and `label`, and the percent text with `textBounds` and `percentPaint`. The layout code destructures `textPaint` and `percentPaint` and returns early through the elvis when either is null. The shared `pairOrNull` in `smarthome.internal.app.model.util.extensions` returns `Pair(first, second)` only when both are non-null, and null otherwise. So swapping the import and the four call sites should keep the same control flow, as long as `nonNullPair` had those same semantics. I still need to check that, but the name and usage strongly suggest it. The generic bounds are `A : Any, B : Any` with nullable parameters, so non-null arguments like a `Rect` for `textBounds` are fine, and destructuring still gives non-null types.

I could leave a forwarding alias in the old helper package. But that keeps exactly the duplication this work is meant to remove, so I point callers straight at the shared function. In the paint `apply` block I'm also writing `this.strokeWidth = height`. That makes it explicit that the Paint's stroke width is being set, not some outer name. The same migration touches the other visualizers, the fun slider label and the zone setup activity, and the old helper copies probably become unused afterwards. A unit test should pin down that the helper returns null when either argument is null and a pair otherwise.